The app-level flag that tells ad code to stay quiet is named `isReady`. That name suggests something about initialization and says nothing about suppressing ads. Callers like the source-switching logic in the search screen are hard to read and easy to misuse. The flag should be named for what it means, and only the app should be able to set it.

Today `XYFilmApp.isReady` is a public var. It is really the no-ad switch, and `setNoAdMode` writes it. `SearchActivity` reads it in two places. One lets the user switch source at once when sources are loaded. The other decides whether a non-member must first go through `SearchTipDialog` and the reward ad. A reader sees `isReady` there and could reasonably think it is a readiness check. The comment on `privilegeUsedUp` already has to explain that the two flags are separate. I am renaming the field to `noAdMode` with a private setter, so `setNoAdMode` becomes the only writer.

This is a pure rename, and the behaviour in both search branches stays the same. Every reader has to move with it. That means the early returns and comments in `BaseAdsActivity` and `BaseAdsFragment`, and the assertion in `MainTabsTest`, which should now check `noAdMode` after the fifth report. Any remaining direct assignment elsewhere will fail to compile, which is the point of making the setter private. The whole project should still get a search for leftover `isReady` uses.